The vote option percentage bar draws wrong whenever the view does not sit at the left edge of its parent. The background overflows, and the filled portion is too wide or, at full percent, too long. Both should scale to the view's own width so results show correctly wherever the view is laid out.

In onDraw, VoteOptionPercentView sizes its background drawable to getRight() and its fill drawable to percent*getRight()/100. getRight() is the right edge in the parent's coordinates, which is left + width, not the view's width. Canvas coordinates in onDraw are local to the view, so any nonzero left offset makes the background extend past the view and inflates the fill. A view laid out at left 50 with width 300 gets a 350px background, and at 100% a 350px fill. That hides the problem for views at x=0 and breaks the bar for anything indented or next to other content.

The fix is to use getWidth() in both setBounds calls, which matches the local canvas. The comment describing the 0–100 scale also needs updating so it refers to getWidth(). The int cast and the percent/100 formula stay the same. A test should lay out the view with a nonzero left offset and check that the background bounds equal the view's width and that the fill at 33.3 and 100 percent scales from getWidth().